In the video menu, jumping far across the pages and then coming back can leave the wrong video playing. If the menu has more pages than the pager keeps around the current one, some pages are dropped and made again later. When that happens, the page you land on does not reliably start its own video, and a neighbouring page's video may start instead. The page on screen should always play its own video, and no other. This should hold however far the user jumps and however often pages are rebuilt.

The existing tests find a page's video by its child index. The helper comment says this works because the pager holds its pages in the order they were made, which matches page order in those tests. That only holds while no page has been destroyed. Once a far jump drops pages and the pager makes them again, they go in as new children, so child position no longer matches page position. Any code that decides which video to start by child order or position probably starts the wrong one. Where that choice is made still needs a look, likely in the adapter or the page-change handling. The fix should tie each page to its own video name rather than to where its view sits in the pager.

Raising the pager's off-screen limit would also hide the problem, but only until the menu grows past the new limit, so I won't do that. The test keeps the menu just large enough to force the drop. The pager keeps 20 pages on each side, so 23 pages and a jump from 0 to 22 drop pages 0 and 1. Jumping back to 0 makes page 0 again as a fresh child.

The test needs its own lookup that searches the children by video URI, ending in "/name.mp4", and fails clearly if that video isn't loaded. After each jump it draws frames and checks three things. The target page's video reaches START. Its neighbour, video21, does not, which pins that only the current page plays; that needs assertNotEquals imported. After the return jump, video0 starts.